The player's ship is stored in GameState under the name "stage data". Its getter and setter use that name too. The name is misleading. That object is the player's ship: it is the Equipment that gets bought, sold, upgraded and swapped in the hangar, and it holds the cargo extras. Every caller in the hangar screen, the flight code and the tests reads as if it dealt with some level or stage, which makes the code hard to follow. The ship accessors should be named for what they hold, with all call sites and tests updated and no change in behaviour.

GameState keeps a private static Equipment field called stageData, reached through getStageData and setStageData. Going by how it is used, it is plainly the ship. The new-game setup puts a half-price copy of catalog ship 0 into it and adds a starting part. recalculateStageValues reprices its extras as cargo against the station. In GameScreen2 the hangar uses it for every ship operation: the ship tabs of EquipmentPanel2 are built from it, replaceExtras gets the owned equipment back from the cargo tab, and removeSlot and addItem handle selling and fitting parts. Buying a ship replaces it with a discounted catalog copy. Its old first bundle slot carries over, and then it is halved. Nothing about it is tied to a stage. The name is only a misleading label, and it makes the hangar code harder to read than it needs to be.

The fix is a straight rename. The field becomes ship, and the accessors become getShip and setShip. I am keeping the accessor pair rather than making the field public or adding wrapper methods. That keeps the static-accessor style GameState already uses for settings and mission. I also won't leave the old names behind as deprecated aliases. The callers are all inside the project, so keeping aliases would just prolong the confusion. The parameter name in setShip can stay as data, since it doesn't matter.

I'm leaving recalculateStageValues named as it is for now. It does work on the ship's extras, but renaming it is a separate decision. Other methods and comments that still say "stage data" are the same case. Some of the comments in GameScreen2 describe moving structures "from the stage data", and they will read a little oddly after the rename. I'll note that, but it doesn't affect behaviour. Names like BattleStage refer to real stages and must not be touched.

Callers to update include GameScreen2: the constructor, the cargo-sell path, the screenState 3 return, part sell and buy, and ship purchase. GameScreen's free-play setup, which picks a random catalog ship, also needs it. So does GameState's own new-game code. On the test side that means GameStartTest, ShipControllerTest, SaveGameTest, GameStateTest, StationRulesTest, FlightRunTest and StationJobsTest. Other files probably reference the accessors as well. I expect the save manager, the flight or ship controller code that reads level and rank for shield regeneration, and the pause menu. The compiler will flag every remaining getStageData or setStageData, so nothing can be missed silently. Reflection-based access in tests would not be caught that way. StationJobsTest reaches into fields by string name through a get helper, so I should grep for the literal "stageData" as well.

There are a few edge cases. ShipControllerTest sets the ship to null before building a BattleStage. Null must stay a valid value, and the rename keeps it that way. In the purchase path in GameScreen2, a local variable named example holds the old ship before it is replaced. That local is unaffected, but I need to make sure the old reference is still read before setShip is called, so the carried-over bundle slot and the equipment entry still come from the previous ship.

For testing, the existing tests already pin down the behaviour once they use the new names. GameStateTest checks that a new game starts with ship 0 at half base value and the starting part. It also checks cargo repricing by station power. SaveGameTest round-trips the ship id and the cargo quantity and price. StationJobsTest checks that selling an installed part credits its price and empties the slot. Those tests passing unchanged apart from the accessor names is the evidence that this is purely a rename.